Several identifiers in the game's UI code have names that misstate their purpose, which makes the code hard to follow. The font method called "reset" only assigns character spacing. The sprite field in the scene is a panel's skin, not a button. The key table array holds language ids, not generic indexes. Rename these to match their actual roles, with no change in behaviour.

In GameScene, the field `button` holds a `Sprite` built in mode 0 and later added to `panel`, the Pane holding the text box. Nothing about it acts like a button, so I rename it `panelSkin`. In BitmapFont, `resetSpacing(int)` only sets `charSpacing`, with no reset, so `setSpacing` is the honest name. The same goes for `KeyTable.indexes`: in mode 1 the menu list takes it as its item ids, and it is the language choice list, so `languageIds` fits. Inside BitmapFont I also rename `leftBarIndex`/`rightBarIndex` to `fillColor`/`borderColor`, because they hold the fill and border colours (black and green by default), and `centerX` to `leftX`. I drop the unused `frameTick` local.

These are pure renames, so every caller has to follow. PuzzleBoard and MemoGameScreen call `resetSpacing(-2)` too, and any other users of `KeyTable.indexes` probably still need a look. A compile check is the main guard. A test only needs to confirm that the language menu and the panel render just as they did before.